The subscription details fragment still gets its views through the Kotlin Android Extensions synthetic import for fragment_subscription_details_simple. That plugin is deprecated and is being dropped across the app's fragments. This screen must keep working the same way, showing its name, description, logo, dates and buttons, without depending on the plugin.

Today the fragment reaches its views, such as activeSince, back, cancelSubscription, description, logo, period, progress, renewsOn, subscriptionName and title, through the synthetic star import on View. Once the plugin is gone, that import no longer resolves and the file stops compiling. The other fragments being migrated use small file-private View extension properties that call findViewById with the layout's id. I'll do the same here so every existing view.xxx call site stays as written. Switching to view binding would mean build configuration changes and rewriting each access, which is more than this cleanup needs.

The risk is the generic type on each lookup. It has to match the widget in the XML: ImageViewCompat for logo, ProgressBar for progress, Button and TextView elsewhere. A wrong guess only fails at runtime with a cast error. I'm adding imports for ImageViewCompat and ProgressBar. View, TextView and Button are probably already imported, but that needs a check. A test should open the screen and confirm every id resolves to its declared type.